The code that updates a player's total playing time when their data is saved uses cryptic local variable names, `timeixt` and `TTTP`. These make the accumulation logic hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the save routine of DataLoader, the code takes the current time and subtracts the absolute value of the player's entry in m.dates. It adds the result to the value read from the "PlayingTime" key and writes the sum back to the config. The locals holding these values are called timeixt and TTTP. Neither name says what it holds, so a reader has to work out that one is the session length and the other is the stored total. I'm renaming them to playingTime and storedPlayingTime.

This is purely a naming change. I'm keeping the Long boxing, the Math.abs on the stored date, the config key "PlayingTime", and the order of set and remove exactly as they are. That way behaviour can't drift. Any existing test of the saved PlayingTime value should still pass unchanged: stored total plus elapsed session time. Nothing else in the file depends on these locals, so nothing else needs to change.